The game-loop interface and the screen class that implements it use names that hide what each call does. Key presses arrive as setValue and releases as setParam. Pointer press, release and drag arrive as setPair, addPair and removePair. Ticking is setTime and painting is handle, and the time argument is called profile. Worse, the method run when the MIDlet un-pauses is called stop(), and the one run when the loop ends is called resume(). Every method should be named after the lifecycle or input event it handles, with no change in behaviour, so the code reads correctly.

Right now GameScreen3 implements CommandSink, and the method names describe nothing. setParam handles a key release and drops it during certain step-machine states. setValue handles a key press and swallows the first one after stop() sets ignoreNextKey. handle paints through Assets.prepare and a switch on state. setTime decrements frameTicks and drives the state machine. setPair, addPair and removePair take x and y and act as pointer press, release (honouring ignoreNextRelease) and drag (setting touchHeld, touchX and touchY). The long argument is named profile, but GameCanvas2 passes a timestamp and SDKMIDlet passes game time, so it is really a time value. The interface's own doc admits it gives no call order.

The real trap is the stop/resume pair. SDKMIDlet calls game.stop() on the path that adds to totalPausedMillis and clears paused, which is the resume path. That method sets ignoreNextKey, sets GameUi.overlayFlag to 3 and clears keys. After the run loop exits, SDKMIDlet calls game.resume(), which clears GameUi, resets Camera and resets Game. That is a stop. Anyone reading the screen class alone would get both backwards.

I could swap the method bodies so the existing names fit, but the other names would still mean nothing. Renaming every method to the event it receives fixes the whole interface at once, and the bodies stay untouched. That keeps the change purely nominal. I also need to rewrite the comments that say "stop() sets this flag" and "speed ticks after stop()" so they name resume(). The docs for those two methods should say what each one does.

Other code has to follow. CommandSink's declarations and its class doc, SoundManager's delegating methods, GameCanvas2's dispatch on event types 1, 2, 5, 6 and 7 plus its paint call, and SDKMIDlet's unpause, tick and end-of-loop calls all need renaming together. For SoundManager, its pause/stop/resume bodies are only partly visible to me, so I still need to check that each delegates to the engine method whose meaning now matches. If a wrapper's stop calls the engine's old resume, that pairing may need revisiting. I should also search for any other implementer or caller of the old names.

Since behaviour must not change, a test should pin down these points. The first key press after unpausing is swallowed, and the next one gets through. Only one pointer release is skipped after the ignore flag is set. Ending the loop resets the UI, camera and game. Each GameCanvas2 event type reaches the matching handler with x and y unpacked from the high and low 16 bits.